In the wallet transaction list, recycled rows sometimes show stale data from an earlier transaction. When a transaction time cannot be parsed, the row keeps the previous row's date. Rows without a profile image, or payout rows, can briefly or permanently show another user's photo that was still loading. Each row should reflect only its own transaction.

In the view holder's bind logic, the date is set inside a try block. On a ParseException it only prints the stack trace, and the comment even states that the recycled holder keeps its old date text. The image handling has a similar problem. When a transaction has an image URL, Glide starts an asynchronous load into userImageVw. When a later bind for the same holder takes the no-URL branch, or the payout branch, nothing cancels that pending request. An in-flight load for the previous transaction can therefore finish and overwrite the ImageView. For payouts it can replace the bank icon set via setImageResource, and for no-image rows it can put a stale bitmap into a view that later becomes visible again.

The fix is to reset the state on every path. In the catch block I set the date text to an empty string and update the comment to match. I also call Glide.with((Activity) activity).clear(userImageVw) before hiding the view in the no-URL branch, and before setting the bank drawable for payouts. Clearing in the payout branch matters even when a URL exists, because that branch runs after the load is started. A test should bind a holder with a valid image, then rebind it with a payout or no-URL transaction, and check that the ImageView shows the bank icon or stays empty. It should also check that an unparseable time yields an empty date.